In the map-form parsing branch of SortServiceDataHandler, a local named `any` shadows the outer `any`, and a second one is called `any2`. This makes the date/value extraction hard to read and easy to misedit. Rename these locals to describe what they hold, with no change in behaviour.

Right now the map-form branch reads `any.get("values")` into a new `val any`, which shadows the enclosing `any`. From then on, every use of `any` in the loop means the cached list and not the map it came from. Each element of that list is then cast to LinkedTreeMap and held in `any2`, and that element's own "values" list gives the Double date and the value. The logic is sound, and the comment above it describes it correctly. The names are what cause trouble: a reader, or a later edit, could easily use the wrong `any`.

I'll rename the list to `entries` and each element to `entry`. I'll leave the casts, the `removeAt(0)` on the cached list, the loop bounds and the construction of FXTimeValue exactly as they are. That means the side effect of mutating the cached list stays, as the comment says. I'll keep the inner `values` name, since it already says what it holds. This is a pure rename, so existing tests of the map-form output should still pass unchanged. If there is a test, it should check that the first entry is dropped and that each date is converted from Double to Long.